The work showConfirmedFeedback does on the main thread (presenting the confirm step without animation and answering the promise) is tied up inside a lambda handed to the main executor. That makes it hard to run or test on its own. It should be directly invocable while keeping the method's behaviour unchanged.

Today showConfirmedFeedback creates a Promise and posts a lambda to ComponentKit.getMainExecutor(). Inside that lambda it gets a view controller from parkingConfirmViewControllerCreator and a presenter from navigationPresenterCreator. It presents with false, unlike a Normal confirm, calls showConfirmedFeedback(transactionId) on the step, and probably relays that feedback's result into the promise. Because all of this sits inside an anonymous block on the executor, a test cannot reach it without going through the real main executor.

I'll move the block into a companion-object function that takes the component, the transactionId and the promise. It reads the two creators off the component, which a companion can do even if they are private. I'll mark it @JvmStatic so Java callers get a plain static. The public method still posts to the main executor and just calls it. I prefer this to injecting a swappable executor, which would change the constructor and its callers. A test should call the function with stubbed creators and check three things: present receives false, transactionId is passed through, and the promise settles with the step's result.